The dialog lifecycle handler casts its back-press argument to an unclear type instead of AndroidX's back-press callback. After showing a dialog it returns a JSON object tagged with a bare number as the cleanup handle. Both should use clear, fitting types, in step with the wider message and type cleanup.

In case 0 the handler casts the value to DisposableScope, shows the dialog and returns new JsonObject(dialog, 8). That object is probably a tagged multi-purpose class whose tag 8 means "dismiss this dialog when disposed". Using a JSON payload type for that hides what the handle does and ties the handler to a magic number. The default branch casts to o_2, which is unclear, when the real type is androidx.activity.OnBackPressedCallback.

I'll import OnBackPressedCallback and cast to it. I'll return a dedicated DialogDismissResult(dialog) instead of reusing JsonObject with a tag, so the cleanup is named and does only one thing. The dismissOnBack check stays: when it is false, a back press still does nothing. DialogDismissResult has to exist and dismiss the dialog it holds, and the JsonObject import may no longer be needed here. A test should check that disposing the handle from a shown dialog dismisses that dialog. It should also check that a back press asks for dismissal only when dismissOnBack is set.